Several screens crash when the server response lacks a "code" field. This happens in the special doctor info screen's failure handling after loading or saving a doctor, and the same pattern appears in many other activities. The session-expired check against "501" should treat a missing code as "not 501". It should fall through to the existing messageOut handling instead of throwing a NullPointerException and killing the app.

In SpecialDoctorInfoActivity's failure branches, for loading doctor info, adding and cancelling the saved doctor, and the later list request, the code calls equals("501") on the result of JsonUtils.getString(responseJson, "code"). It then calls getCaptcha() on a match and shows messageOut otherwise. If JsonUtils.getString probably returns null when the key is absent, which is likely for error payloads that carry only a message, the equals call on null throws. I can't be sure from here exactly when getString returns null, so it still needs a look. Either way, a defensive check costs nothing.

The smallest fix is to flip the comparison to "501".equals(...). A null or other code then simply yields false, and the else branch behaves as before. I prefer this over adding explicit null checks or changing JsonUtils.getString to return an empty string. That change would ripple into every other caller that may rely on null. The same idiom appears in many activities, including TreatmentReminderActivity, FeedBackActivity, BedReserveActivity and UserInfoActivity, so I'll apply the identical flip everywhere for consistency. A test should feed a response with no "code" key and assert there is no crash and messageOut is shown. It should also confirm that "501" still triggers getCaptcha().